A CustomTextInputField given an input type in its layout (a number field, say) ends up as plain text. Setting IME options resets the input type to text. The field should keep the input type its layout gives, and fall back to plain text only when none is given.

Right now setImeOptions stores the options, passes them to tietTextInput, and then calls setRawInputType with TYPE_CLASS_TEXT no matter what. The existing comment admits this overwrites any earlier input type, so callers must call setInputType afterwards. A field built from a layout probably applies its attributes in an order where the IME options come last, so a type like TYPE_CLASS_NUMBER from the layout gets wiped out. Relying on call order is fragile. I would rather have setImeOptions re-apply the field's own inputType. The exception is when that value has no class bits under TYPE_MASK_CLASS, as the default does. Then plain text stays the fallback. Passing a classless type would leave the editor with no class at all.

A Robolectric test should build the view twice. The first gets an attribute set giving tif_input_type as TYPE_CLASS_NUMBER, and the test checks that the inner EditText reports TYPE_CLASS_NUMBER. The second is built with no attributes and must report TYPE_CLASS_TEXT.